The namespace "agapornismod" is written out by hand in several places: the entity, item and creative-tab registers, the variant texture paths, and the advancement lookup. If the mod id ever changes, any of these copies can drift out of step with the id declared to the loader. All of them should follow the single mod id.

Today ModEntidades builds REGISTRO_ENTIDADES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "agapornismod"). ModItems, ModPestanaCreativa, the texture map in RenderSellevio and otorgarLogroDirecto in EntidadSellevio each carry the same literal. SellevioMod already declares MOD_ID, and its doc says the value must match the id declared to the loader. So the literals duplicate that value. If one copy drifts, its entities, items, tab, textures or advancements land under a different namespace, or the lookup quietly returns null.

I am swapping each literal for SellevioMod.MOD_ID and adding the import. I am not adding a local constant per class, because that would just recreate the duplication. I still need to check that MOD_ID's current value is "agapornismod". Otherwise registry names, texture paths and advancement ids all shift, and existing worlds and assets stop matching. I will also update the SellevioMod doc to list these uses, and fix the advancement comment that names the literal. A test should check that the registers' namespace equals MOD_ID and that a variant texture still resolves.